Looking up ExifTool metadata by a bare tag name through extractMapByKeyIgnorePrefix (for example "Make") returns nothing when the keys are group-prefixed like "EXIF:Make". Callers need all entries whose final segment matches the requested tag, in any group and ignoring case.

Today extractMapByKeyIgnorePrefix walks every entry in data, lowercases each key, and keeps the entry if the key ends with a '.' followed by the lowercased requested key. The metadata keys probably come in ExifTool's group form, "Group:Tag" such as "EXIF:Make", so the colon is the separator. A dot never comes before the tag name, so nothing matches and the map comes back empty. The fix is to match on ":" plus the key and to update the comment's example to "exif:make". Case-insensitive matching stays as it is.

I am not loosening this to a plain endsWith(key). That would let "Make" match keys such as "CameraMake". I am also not accepting both separators, because the keys do not use dots. Edge cases: a key with several colon-separated groups still matches on its last segment. A key with no prefix at all, like a bare "Make", will not match, and I should check whether any caller depends on that. A test should load keys such as "EXIF:Make" and "MakerNotes:Make" and expect both. It should also confirm that a lookup differing only in case still matches, and that an unrelated "EXIF:CameraMake" is excluded.